The activity code compares and passes bare numbers where Android already defines named values. The action-bar home button is checked as 16908332, the "show if room" menu setting is passed as 1, and the notification volume stream is passed as 5. In one file, comments explain what each number means. This is hard to read and easy to get wrong. The code should use the platform's own names for these values, with the same behaviour as now: same ids, same stream, same volume levels. The sibling activity class should get the same cleanup.

Today this activity has three magic numbers. Menu items marked addToBar get setShowAsAction called through reflection with 1. onOptionsItemSelected checks item.getItemId() against 16908332 before it raises activity_actionbarhomeclick. The code that shows notification 1 before clearing the labels and _activity_pause call _g.SetVolume with stream 5, setting volume 0 on one side and 100 on the other. Comments explain what each number means, and those comments are the only link between the number and what the framework calls it.

I'll swap in android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.media.AudioManager.STREAM_NOTIFICATION. The comments then mostly repeat the code and can go. I'll keep the note saying the reflection is there for API levels below 11. One could ask whether naming SHOW_AS_ACTION_IF_ROOM breaks the pre-11 guard. It shouldn't: it is a compile-time int constant inlined by javac, so no field lookup happens at runtime. The method call still goes through reflection inside the SDK_INT >= 11 check, and that part stays as it is. The same goes for android.R.id.home, which probably also inlines. The other activity, c1, has the same literals (its SetVolume passes (int) (5)), so it gets identical edits to keep the two in step.

Behaviour must not change. A check should confirm that the compiled values are still 1, 16908332 and 5. It should also confirm that tapping the home button still raises activity_actionbarhomeclick and returns true, that pausing still sets notification volume to 100, and that the code that shows notification 1 still sets it to 0. The notification id 1 is a plain number too, but it is an app-chosen id with no platform name, so it stays. Other files may hold similar literals and are worth a look.